The generated XMLBeans interfaces no longer match the compiled schema type system sB204121B75F645C9D3EA82E77B4F60BC. The type handles they resolve, such as the TriggerResultMessage document, element and CatchThrow attribute types, are not the ones the current type system holds. That means these interfaces probably fail to initialise when first used. They need to resolve correctly again.

Each interface here sets its static SchemaType `type` field by calling XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle with a handle string. That string is the lowercase type name, four hex characters and a kind suffix: "doctype", "elemtype", "attrtype" or "type". In TriggerResultMessageDocument the current handles are "triggerresultmessage108cdoctype", "triggerresultmessage1bbeelemtype" and "catchthrowb7a9attrtype". The type system no longer carries those handles, so the static initialiser probably breaks the class on first use.

My fix is to change only the hex part of each handle so it matches the current type system, and leave the system name, the class loaders and the rest of the interface as they are. I could rename the type system instead, but that would touch every interface and the resource directory for no gain. The same mismatch shows up across the package: WorkingTime, XPDLVersion, WorkflowProcess, Id, QryColumn, TriggerMultiple, the TskNotification classes and others. All of them need updating together with the resources. A useful test would load each interface's `type` and check that it is non-null and that a sample document round-trips through its Factory.